When the server request in the confirm view fails with an HTTP error, the user sees the HTTP-failure dialog and then a second connection-error dialog stacked on it. Each failure should show exactly one dialog, so the flow is clear and not duplicated.

In both request paths of Ff3ConfirmView, the first catch handler, probably the one for HttpFailedException, builds and shows a non-cancelable dialog and then leaves the try/catch. Because isConnectionPossible stays false whenever executeRequest throws, execution then reaches the `!isConnectionPossible` block. That block logs the crypto module error, handles myProgressDialog and shows another dialog. The HTTP failure therefore produces two dialogs.

I'll return right after dialog.show() in that handler, in both methods (near line 229 and near line 325). I'm not setting a flag or adding an extra condition to the later check, because an early return keeps the fix local. The generic Exception handler should still fall through to the connection-error dialog as before. I'll update the existing comment to say the HTTP failure case now returns early. A test should confirm that an HttpFailedException shows exactly one dialog and that a generic exception still shows the connection-error dialog.